Several identifiers in the download and file-delete code are misspelled: savedInstanceSate in DownloadActivity.onCreate, the jpg_attched field of RemoteFileTransferInfo, and alterBuilder in the yes/no dialog helper. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

This is a pure rename. The onCreate parameter savedInstanceSate is only passed on to super.onCreate, so renaming it to savedInstanceState has no other effect. The field RemoteFileTransferInfo.jpg_attched is read from the stream as the fifth int of the header and then checked against 1 in DownloadActivity before the JPG thumbnail is handled. Renaming it to jpg_attached means updating its declaration, the readInt assignment and the class doc comment. In FileDeleteViewActivity.ShowMessageYesNo, alterBuilder is a local AlertDialog.Builder, and renaming it to alertBuilder touches only that method.

The field matters most because it is package-visible and other code can use it. I still need to search the project for any remaining jpg_attched uses so the build does not break. The read order in the header parse stays the same, so the wire format does not change. There is no new behaviour to test. A clean compile is the check, and an existing download that includes a thumbnail should work as it did before.